On the media files screen, compressing a selection packs more than the user picked. Items selected earlier, even on another file screen, come back and some repeat. Leftover files from earlier runs in the shared staging folder end up in the new archive too. Tapping a file row and tapping its "more" button also seem to do nothing. Repeated operations can stack several progress dialogs, and the older ones never close. Each archive should hold exactly the current selection, row taps and the more button should respond, and only one progress dialog should be on screen.

Today `getSelectedItems` walks `fileItems` and appends every item whose `isFolder` mark is set to the companion `selectedItems` list, then returns that shared list. Nothing ever clears it, so each call adds the same items again, and entries from earlier calls stay. `compressFiles` copies whatever the list holds, so duplicates and stale picks reach the archive. It also stages files flat in `tempFolder`, which the file screens share, without emptying it first. Anything left there from an earlier run gets packed as well.

The simplest fix that keeps the shared-list contract is to clear `selectedItems` at the start of `getSelectedItems`, which then refills it. Making the list per-instance would be cleaner, but other code reads the static list directly. The sibling `selectedFolders` in the all-files screen has the same shape and needs the same clear. The media action listener probably should call `getSelectedItems()` rather than read the static list, so it never sees a stale count. For staging, I delete `tempFolder` recursively and recreate it right after `showProgress` and before the copy loop. `tempFolder` is used with `!!`, so it must be set by then. The other screen's `prepareTempFolder` should also wipe its folder instead of only creating it when missing.

In `onItemClick` the `when` branches match `R.id.txtFileName` and `R.id.floatingActionsMenu`. The views that carry the click listener and the `FileItem` tag are probably the row's `layout` and its `moreButton`, so neither branch ever runs. I need to check the adapter's binding to confirm those ids before I switch to them. The all-files screen has the same problem with `fabMenu` and `open_with_tv`.

`showProgress` creates a new `ProgressDialog` on every call and overwrites `progressDialog`, so any earlier dialog is orphaned and cannot be dismissed. Calling `dismissProgress()` first keeps at most one dialog. That call must tolerate a null or already-dismissed dialog. Tests should check that:
- calling `getSelectedItems` twice returns the same count;
- a second compress holds only the current selection, with nothing left over from the first run;
- a row tap and a more-button tap each reach their branch;
- two `showProgress` calls leave a single visible dialog.